Dialog fragments across modules extend different BaseDialogFragment classes from different packages, each with its own hook names. Every dialog, including the camera guide toast, should extend one shared base class with a single set of hook names, so dialogs behave and read the same way everywhere.

Right now GuideDialogFragment extends the BaseDialogFragment in app.base.core.common.dialog. It overrides createBinding to inflate MagicFragmentToastDialogBinding, an empty onSetup, and createBackground to return a RoundedBackground with a dark translucent color and 12dp corners. Other dialogs use their own base classes, and the same hook goes by names like createBinding, onCreateBinding, onSetup, onReady and createBackground. I'm moving everything onto app.base.ui.common.dialog.BaseDialogFragment. Under that base this class overrides inflateView, onPrepare and getBackgroundDrawable, with bodies unchanged. I'm keeping the ViewDataBinding return type rather than moving to plain View, because the sibling dialogs all return bindings as well.

The other dialogs need the same treatment: sendResult becomes finishWithResult, the various cleanup hooks become releaseBinding, the gravity and style getters get their new names, and in one dialog getLayoutRes was actually returning a width. This dialog doesn't override a cleanup hook, so I should check whether the new base requires releaseBinding to be overridden. To verify, I'll run a compile check to confirm every override matches. At runtime the guide dialog should still show the rounded dark background and its message.